The class that registers the validation service and its PostTopicValidator has a meaningless name, ServiceRegistrar2. It tells readers nothing about its role, and the generated root module even needs a comment explaining that "ValidationModules" is that class. We want the class to carry a name that says it installs validation. Every reference to it should follow, so the build stays green and registration slots 60 and 61 behave exactly as before.

Today RootModule$Generated imports ServiceRegistrar2. It maps that class's serviceClassName and validatorClassName to indices 60 and 61 in classIndex. The dispatch switch then calls ServiceRegistrar2.registerInitializer and registerValidator for those cases. The class itself holds a cached PostTopicValidator behind ensureInstance, which locks on the class object. The only problem is the name. "Registrar2" hides that this is the validation installer, and a comment papers over it in two places. I'm renaming the class to ValidationInstaller rather than adding an alias or a wrapper class. A second class would only add another name to keep in sync, and the generated module only needs the import and the four call sites changed.

Inside the class, the synchronized (ServiceRegistrar2.class) block and its Javadoc must point at ValidationInstaller.class. That keeps the lock identical to the one the static synchronized method already takes. The explanatory comments in the generated module should name the new class. The indices, the string values of serviceClassName and validatorClassName (CallsFormatter and PostTopicValidator class names), and the NOT BUILT YET blocks stay untouched. I still need to search the project for any other users of ServiceRegistrar2, probably including reflection or config strings. A test should check that indices 60 and 61 still resolve and that registering both yields a single shared validator instance.